On the video screen, when a project has no videos, the empty view does not show its "no data" picture. The title bar's share button also seems to lose its share icon. The empty state should show its picture in the empty view, and the share button should keep its icon and stay clickable.

Right now `mIv` is bound to `R.id.iv_right`, the title bar's right-hand button. It gets the click listener, is made visible and is given `ico_share`. But `mIv` and `mTv` sit next to the empty-view widgets, and `mTv` is bound to `R.id.tv`. So code elsewhere probably treats `mIv` as the empty view's image and sets the no-data picture on it. That would overwrite the share icon, while the empty view's own `iv` stays blank. The cause is one field serving two widgets.

I'll split them. `mIv` points at `R.id.iv`, the empty image, and the share setup moves to `mIvRight`. I still need to check that `mIvRight` exists and is bound to `iv_right` before `onCreate` reaches these calls, or it will be null. A test should open a project with no videos and check three things: `rl_empty` is visible, `iv` shows `no_data_icon`, and `iv_right` still shows `ico_share`.